Every MVP contract names its view interface View2, while presenters, activities and the Dagger provider all refer to that odd name. The view interfaces should be called plain View throughout, so the naming is consistent and easier to read, with no change in behaviour.

Right now UpateAppPresenter extends BasePresenter typed on UpateAppContract.View2 and takes a View2 in its constructor. The same pattern runs through ChangePhonePresenter, EvaluatingPresenter, ZhierPresenter, SearchPresenter, IntelligentListPresenter, LoginPresenter and UserCenterPresenter. UserCenterPresenter imports View2 directly. It is unclear why the suffix "2" exists, and it reads as if there were a first View somewhere. I want each contract's view interface named View. That means retyping every presenter's generic and constructor parameter, updating each activity's implements clause, and changing the Provider type parameters and the doc comment in UpdateAppPresenterProvider.

The rename has to be done everywhere at once, or the build breaks. Besides the presenters and activities, the contract interfaces themselves and the PresenterModule provide methods probably need the same edit, and I still need to check them. One edge case is that activities also implement android.view.View.OnClickListener. So writing UpateAppContract.View fully qualified keeps it distinct from android.view.View. I should also look for any import that would make a bare View ambiguous, including UserCenterPresenter's direct import. The compile and the Dagger graph generating cleanly are the real check. No behaviour should change.